The customer fast entry breaks on a fresh start, when no customer numerator exists yet. The fast entry stores the customer before it stores the customer's person. The customer's create hooks run only after the customer is persisted, and making the numerator there means a query, which forces a flush. That flush cannot write a customer whose person is not stored yet. The fast entry should work in this case and give the customer a current number of the form year-dash-sequence. Other new objects should keep running their create hooks once they are stored, so the hooks' queries still find them.

Today the repository runs prepersist, calls entityManager.persist, and only then calls persistence().beforeCreate. That method runs the create hooks and then fires the creation and pre-persist events, after which prepersist runs again so that whatever the hooks set is stored with the object. Running the hooks after persist is deliberate: their queries then find the new object. But a query in those hooks makes Hibernate flush. A customer whose referenced person is still transient can't be flushed. A fresh numerator is exactly such a case, since creating it means a query. So the hooks fail for the fast entry.

I don't want to move every hook back before persist, because that loses the "queries find it" behaviour other hooks probably rely on. Instead I'll check whether the new object refers to an unsaved entity. For each entity-typed property from the EntityPersister I skip nulls and anything entityManager.contains already holds. For the rest I ask ForeignKeys.isTransient, and only a definite TRUE counts. In that case the hooks run first, before persist. Otherwise they run after it, in a separate afterCreate. The creation and pre-persist events move to before persist in both paths, matching the comment that they announce the object before it is stored. That changes when listeners see it, so I still need to look at whether any listener depends on the object already being persisted.

The hook loop moves into a shared runCreateHooks. It keeps the createHooksRun check, so hooks already run on request don't run twice. afterCreate reuses the creating guard against re-entry. The beforeCreate signature gains a withHooks flag, so every caller needs updating. The repository still calls prepersist again after afterCreate, but only when the hooks ran late.

The fast-entry test should clear the ROLE_Customer numerator and invalidate the numerator cache before saving, then assert that currentnumber starts with the current year and a dash. A data-exchange check should confirm that the first transfer profile entry gets sort order 1, whatever order it is sent with. That pins down that hooks which query after persist still behave correctly.